Backing up to external storage puts videos in the wrong folder: they land in the music folder under TRANSFERDATA_BACKUP instead of a video folder of their own. Also, when another phone connects, the main screen is torn down and rebuilt. That can lose the user's state partway through a session. Videos should go to their own folder, and the running main screen should stay in place.

In the video loop of the backup, when dfVideo is null, each file is copied with TransfersHelper.copyFile to MemoryHelper.getPathExternalMemoryAccuracy() plus "TRANSFERDATA_BACKUP" and "TGDD_MUSIC". That looks like a copy-paste from the music branch. The fix is to point it at "TGDD_VIDEO" in the same form. Anything that reads the backup back, such as a restore or a listing, probably needs a look to make sure it expects videos there. The error log in that branch still says "music", but the path is the real fault.

In the server result handler, when result equals "-1", MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Without SINGLE_TOP, and assuming MainActivity uses the standard launch mode, CLEAR_TOP finishes the existing instance and creates a new one. I add FLAG_ACTIVITY_SINGLE_TOP so the instance already on top gets the intent through onNewIntent instead. If MainActivity reads its intent only in onCreate, onNewIntent may need to handle it too; I still need to check that.

A test should check two things. A video backup with dfVideo null should write into TGDD_VIDEO. After a "-1" result, the same MainActivity instance should still be running, with no second onCreate.